Sign-in is fragile in two ways. If the server answers with a successful status but leaves out one of the Google, Facebook or Twitter settings, or sends an empty or non-numeric country or language id, the user may be left marked as signed in with no message, or the app may crash. After the system recreates the sign-in screen, for example on rotation or process restore, the screen can also fail because it has no context. Bad responses should leave the user signed out, on this screen, with a "something went wrong" message. A recreated screen should work normally.

The fragment keeps its context in mContext, and its Javadoc says the field is set only in the constructor that takes a Context. Views, dialogs, intents, the MaterialProgress built in initialization() and the final finish() all depend on it. When Android recreates a fragment, it calls the empty constructor, so mContext stays null and initialization() passes null to MaterialProgress. The simplest fix that fits the code is to fall back to getActivity() at the start of initialization() when mContext is null. That runs before anything else needs the field. I still need to check that nothing uses mContext before initialization() runs in the recreated path. I will update the Javadoc to describe both ways the field is set.

In the sign-in response handler, status 5 is the only path that stores the session. It calls updateSignInStatus(true) first and then reads a long series of keys. The comment already admits that a JSONException from a later missing key leaves the earlier values saved and the user on this screen. That includes the sign-in flag, which means the app believes it is signed in while the dashboard never opens. The handler also calls Integer.parseInt on CountryId and LanguageId. An empty or non-numeric value throws NumberFormatException, which is unchecked, so the catch (JSONException e) block does not handle it. It probably crashes the callback.

I want to fix this where the failure lands, not by reordering every write. Moving updateSignInStatus(true) to the end would also work, but it touches more code, and the comment explicitly describes the ordering. So the catch will handle both exception types. It will call updateSignInStatus(false) and show Utils.SnackBar with R.string.somethingWrong through mContext. The other partial values stay saved. The comment already admits this, and I will reword it to describe the reset and the error message. The NumberFormatException comment needs rewording as well, since the catch now handles it.

The social settings need separate treatment. In the else branches, GoogleSettings, FacebookSettings and TwitterSettings are read with getString. A response that simply omits one of them throws, even though "not configured" is a sensible reading. Switching those reads to optString returns an empty string for a missing key, and isValidString presumably treats that as false. The flag is then saved as false and sign-in continues. I am leaving the other branches of those conditions alone, because I cannot see their conditions here. Keys that really are required, such as the MyUnitBuzzContacts fields, still use getString and still fail over to the catch.

The new catch also runs for JSONExceptions outside status 5, for example when reading fields to choose which dialog to show. Resetting the sign-in flag there is harmless, because that path never sets it. The snackbar relies on mContext, and the initialization() fallback makes it non-null once the view is set up. If the response arrives after the fragment is detached, getResources() might still be a problem, and that is worth a look but is outside this change. The "Sign In Response" log line after the try still runs in every case.

Tests should pin down several cases. A status-5 response that omits TwitterSettings or one of the other social settings should complete sign-in with that flag saved as false. A status-5 response whose CountryId is empty or non-numeric should end with sign-in status false, the something-wrong snackbar and no navigation. A status-5 response missing a required contact field should end the same way. A fragment recreated through the empty constructor should initialise without a null context and be able to show its progress dialog.